In AppInitUpdateService, the private helper `getRewards()` only builds an HTTP request for the rewards call. Its name makes it read as if it fetches rewards. Give it a name that says it returns a request, so the rewards call path is easier to follow.

When `isRewardsCallNecessary()` is true, the service calls `getRewards()`. It puts the resulting `HttpUriRequest` into a `UriRequestTask` together with a `RewardsResponseHandler` and runs it. The helper itself creates a `RewardsTask` with a null argument only to build the request, as its own comment says. It never fetches rewards. The name `getRewards` hides that, and at the call site it looks like rewards are being loaded twice. Renaming it to `getRewardsRequest` makes the name match what it returns and what the caller does with it.

I rename it rather than inline it, because the helper keeps the odd "build via a task but don't run it" step in one place. The method is private, so the only caller to update is the one inside the same class. No other file should be affected. Behaviour does not change, so no new test is needed. The existing rewards flow only has to compile and still send the same request.